The country entry type inside SupportedPassportCountriesDto is a nested class with no generated Moshi adapter, and other code cannot reuse it on its own. Make each supported passport country a standalone serializable DTO, so parsing works reliably and other code can share the per-country model.

SupportedPassportCountriesDto has @JsonClass(generateAdapter = true), but its nested CountryInfo (code, name, hasImageRules, supportedClearId) has no annotation. Moshi codegen probably falls back to reflection for it, or fails, and the nested name ties every use of a country to the wrapper class. I plan to delete the nested class and type countries as a list of a top-level SupportedPassportCountryDto. That class probably lives in its own file with @JsonClass(generateAdapter = true) and the same four fields, so the JSON shape does not change.

I could just annotate the nested class in place, but a top-level DTO reads better and can be imported on its own. The lazyValue map from code to index only needs its lambda parameter type updated. The last index still wins when codes repeat. Every reference to CountryInfo elsewhere needs updating, so I will search for it. A test should parse sample JSON into the DTO, check the four fields, and confirm lazyValue maps each code to its last index.